The applet property editor misbehaves on bad input. A non-numeric field such as a width of "wide" throws partway through, leaving earlier fields already written. Closing its window also quits the whole program. TestApplet's start never returns because its animation loop runs on the caller's thread and ignores interrupts. The editor should reject bad input cleanly and stay open for a fix, and applets should start without hanging their host.

Right now AppletPropertyEditor.actionPerformed parses theHeight, theWidth, bRed, bGreen and bBlue one at a time and writes each into theJSP. The first non-numeric one throws NumberFormatException after the earlier values have already been assigned. I want to check all five fields first and return quietly if any fails. Then nothing changes and the frame stays visible. Catching the exception around the existing assignments would still leave half an update behind. The window listener should hide the frame rather than call System.exit, and JSPRenderer has the same problem. TestApplet.start calls run directly, and run loops forever and swallows interrupts. So start gets its own thread, a stop interrupts that thread, and an interrupt during sleep ends the loop.

In the loader test I'll enter "wide" for the width and fire actionPerformed(null). I'll assert the editor is still visible and that theCanvas.theApplets is still empty. Then the valid values should still place the applet as before. A second test should start a TestApplet with a stub under assertTimeoutPreemptively and call stop afterwards, so a start that blocks fails instead of hanging the suite.